The voice-message object that records and plays audio in chat is called `AudioRecorder2`, and its start method is `startRecord2`. Both names are misleading. The object does more than record: it also handles playback, the playing-message id and listener ownership. The "2" suggests an older sibling that callers might confuse it with. Its own log tag already uses a descriptive media-manager name. I want the object and its start method to have names that match what they do and agree with that log tag, with no change to recording or playback behaviour in the chat screen.

ChattingActivity drives everything about voice messages through the `AudioRecorder2` object. It implements `AudioRecorder2.VoiceMessageListener` for record callbacks and registers it with `setListenerForOwner` when chat input is enabled. On teardown it either calls `release(this)` or only `clearListenerForOwner(this)`, depending on whether chat input is enabled. It also uses the object for everything else:
- `togglePlay` plays a message.
- `stopPlayback` clears playback.
- `getPlayingIdValue` checks which message is playing before stopping a matching one.
- `isRecording`, `stopRecord(send)` and `cancelRecord` end or abort a recording.
- `startRecord2` starts recording once the permission grant arrives and the activity is still bound.

The problem is only naming. Inside the object, the `LOG_TAG` constant already reads "VoiceMessageMediaManager", so logs and code name the same thing differently. The "2" suffix on both the object and `startRecord2` carries no meaning for a reader. The object's own header comments describe it as managing both recording and playback state, with `playingId` and `player` kept consistent. "Recorder" undersells that. I'll rename the object to `VoiceMessageMediaManager`, matching its log tag, and rename `startRecord2` to `startRecord`.

I considered two alternatives:
- Keep the old name alive through a typealias.
- Keep the old name through a deprecated forwarding `startRecord2`.

Both would leave two names for one thing, which is exactly the confusion I'm removing. The object is internal to the app, so a straight rename is cleaner. The nested `VoiceMessageListener` interface moves with the object, so the listener declaration in ChattingActivity changes its qualifier and nothing else.

Inside the object, a few things need tidying:
- `notifyRecordSuccess` is called with `AudioRecorder2.MAX_RECORD_SECONDS`, a needless self-qualification. It should become plain `MAX_RECORD_SECONDS` rather than being rewritten to the new name.
- The comment in `stopPlayback` mentions being called from `startRecord2`, so it should say `startRecord`. Otherwise it points at a method that no longer exists.
- The source file probably should be renamed to match the object.

I still need to search the project for other references to the object or to `startRecord2`, such as adapters, other activities or view holders. Every call site has to move in the same change or the build breaks.

There are no edge cases in behaviour, because nothing about control flow changes. All the guards in ChattingActivity stay exactly as they are:
- the `isChatInputEnabled()` checks,
- the `isLoadingMore && index == pendingCount && getBindingOrNull() != null` condition before starting a recording,
- the early return when `isRecording()` is false,
- the same `send` flag passed to `stopRecord`.

The one thing to watch is that I don't accidentally change a call's arguments while renaming. For example, `togglePlay(this, message.messageId, path)` and `release(this)` must keep their receivers.

For verification, compiling is the main check, since a missed reference fails the build. Beyond that, a quick instrumented or manual pass should confirm the following:
- Recording starts after the audio permission is granted.
- Releasing the button sends or cancels according to the overlay state.
- Tapping an audio message toggles playback.
- Leaving the screen releases the manager or detaches only the listener, as before.

A unit test on the object itself could pin down two points. `stopPlayback` still reports the stopped id, including null when nothing was playing. `startRecord` still stops playback first.